The horizon grid's drawing code casts the line renderer and line program it takes from the render context's registry to their concrete types every time it draws. These casts are noise and hide the real types. The registry should give correctly typed access, so callers can use these objects without casting.

Right now drawStationary fetches renderContext.registry.lineRenderer twice, once for each of its two LineRenderer.drawLines calls, and casts it to LineRenderer both times. drawGround casts registry.lineProgram to LineProgram before calling draw on groundVertexBuffer. The casts are only needed because the registry fields are probably declared with a broader type than the objects they hold. So the real fix is in the registry: declare lineRenderer as LineRenderer and lineProgram as LineProgram. Once that is done, these casts become redundant and I can drop them. Adding helper getters that cast would just move the noise somewhere else.

The draw behaviour stays the same. The scale, index counts taken from capacity(), and the alpha offsets (offset, offset + 4, offset + 8) are unchanged. Other classes that read these registry fields probably cast them too, and they still need a look so they can be cleaned up the same way. I also need to check whether anything assigns a different type to those fields, because that would stop compiling. Compiling the project is the main check here. A render smoke test that the grid and the ground still draw would confirm that nothing shifted.